The static default methods in the `DefaultBooleanFlagsHelper` nested class of `BooleanFlags` name their `BooleanFlags` parameter `$this`. That name is unusual and hard to read in Java. I'd like it to have a clear, conventional name, with no change to behaviour or to the default values returned.

Each static method in `DefaultBooleanFlagsHelper` takes a `@NotNull BooleanFlags` argument and ignores it. `isEnabled` returns true, and `isHidden`, `isExperimental`, `isDeprecated`, `isInternal` and `isSealed` return false, as the class comment says. The only problem is the parameter name `$this`. It is legal but looks odd, it reads almost like a keyword, and it says nothing about what is passed. I'll rename it to `flags` in all six methods, keeping the `@NotNull` annotation and the bodies exactly as they are.

I could drop the parameter, since nothing reads it. But that changes every method signature and would break callers that pass the instance, and those probably exist elsewhere, so I keep the signature and rename only. Java call sites don't depend on parameter names. Anything that reads names through reflection or tooling still needs a look. A test should confirm the defaults are unchanged: `isEnabled` is true and the other five are false for any `BooleanFlags` passed in.